The value builders in SimpleConfigFile (bool, integer, decimal, stringList and the private add helper) take a parameter named "value" that is really the default used when the config file has no entry. That name reads as though the caller passes the current setting, which confuses anyone registering options and sits awkwardly beside the parsed value the object later holds. Rename the parameter so its role as the fallback default is plain at each builder, with no change in how anything behaves.

Each builder in SimpleConfigFile takes a key and a parameter called value, along with bounds for the numeric ones. It hands them to add, which builds a ConfigValue with the parser and formatter and registers it in values. The argument is only the starting default. The parsers handle whatever text is later read from disk: integer and decimal clamp into min and max, and stringList splits on ';', trims, and drops empty pieces. Calling the argument value invites the wrong reading at the call site. I rename it to defaultValue in all four package-private builders and in add, and leave the parsers, formatters and clamping as they are. stringList still wraps the default in List.copyOf, so a mutable list passed in is not shared.

I rename the parameter rather than adding a comment or wrapping defaults in a type. The confusion is only a name, and a parameter rename is invisible to callers because Java passes arguments by position. Nothing outside this class needs to change for it. ConfigValue's constructor keeps the same argument order. I'll probably check whether its own field is named value and whether that name is also worth tightening, but that is a separate decision.

The same cleanup fits nearby code. In the config screen, the Category loop variable becomes category, and Setting.searchKey becomes key, since it also builds the translation key and not just the search. In BlockTextureLightColor, the local distance becomes distanceSquared to match Candidate's field. No test should change. The existing expectations still hold: clamping "15" to 10 with bounds 0 and 10, and "a; ;b" parsing to [a, b].